The reply bottom sheet reads the signed-in profile through an accessor and a name getter that AccountRepository and Profile no longer offer, so it no longer lines up with them. It should show the current profile's name, in bold, above the reply field. With no profile it should show an empty name.

Today the header of the reply sheet calls accountRepository.getProfile() and then profile.getName(). AccountRepository now exposes the signed-in profile through getCurrentProfile(), which other screens such as QrCodeScreen also move to. So this call site has to follow. Profile's name is read as a plain field, user.name, in QrCodeScreen and in the session greeting. So I read profile.name here too rather than keep a getter that probably no longer exists.

The null check stays as it is. With no profile the name is the empty string, and the avatar circle still draws. The bold titleLarge style and the text call are unchanged. Other callers of the old accessor, and of getNeedsSelfie, probably need the same rename, so I should search the project. A test should check both cases: a present profile shows its name, and a null profile gives an empty string without crashing.